The letter click handler in the word-guessing game keeps duplicate references: a misspelled copy of the pressed letter and a second cast of the same slot view. Tidy this up so each thing has one name, with gameplay unchanged.

Right now, while `errorCount` is below 6, the handler sets `activity.finished` to true and walks the children of `lyContainer`. It copies `letter` into `letterCliked`, a misspelled alias with no purpose. Inside the loop it casts `getChildAt(i)` to `TextView` again as `child`. The loop probably already holds that same slot as `textView`, since the accent-folded `tag` comparison seems to come from it. I still need to confirm `textView` really is the child at index `i` before I rely on it. Two names for one view is a trap: a later edit could update one and read the other.

I plan to drop the alias and use `letter` directly, and to drop `child` so that writing the revealed text, reading the tag and the "_" check all go through `textView`. The order has to stay the same. The "_" check runs after a possible reveal, so a slot filled by this press does not clear `finished`. A test should pin this down: pressing 'A' reveals a slot tagged "Á" as "á", `finished` stays true only when no slot still shows "_", and nothing changes once six errors are reached.